When several tests run one after another in the same JVM, ARouter's routing state from the first test's Application survives into the next test. Later tests therefore see stale routes, providers and a Context that belongs to a finished Application. Each test should start as if in a fresh process. Tests also need to read the visible texts of any view tree, such as a popup, and not only an activity's window.

Right now `AppRunner.stop()` only stops the mock server. ARouter keeps its routes, providers and Context in static fields, and these outlive the Application a test builds. The next test's Application probably calls ARouter's init, which sees `hasInit` already true and does nothing. Routing then runs against the old warehouse and the old Context. There is probably no public reset API, so I clear `hasInit` by reflection on both `ARouter` and `_ARouter`, then call `Warehouse.clear()`. Any reflective failure becomes an AssertionError so that a library upgrade shows up loudly and doesn't go unnoticed. I do the reset in `stop()` because that already marks the end of a test. The Javadoc records why.

Separately, `texts(Activity)` walks only the activity's decor view. The new map activities show navigation and search popups in a PopupWindow, which is not under that decor view. I split out `texts(View root)` so a test can pass a popup's content view. The activity overload keeps returning an empty list for null. Tests should pin down that routing still works in a second test run in the same JVM, and that popup texts are readable.